When a name in an expression refers to an unaliased import, such as "strings" in strings.ToUpper, it resolves to the import spec and not to the package it stands for. That is the wrong target for navigation and for anything that asks what the qualifier means. The name of an unaliased import should resolve to its package, and an aliased import should still resolve to its spec. Qualified lookup, completion, the intentions and move refactoring must keep working with either target.

Today, GoReference walks the file's imports and returns the GoImportSpec whose local package name matches. Everything downstream assumes that. resolveQualified looks members up through the spec, completion collects top-level declarations from the spec's package files, getPackageQualifier resolves the spec to a package, and the move processor checks for a spec. I want an unaliased import's name to resolve to the package the import path resolves to, and to fall back to the spec when nothing resolves. An aliased import keeps returning its spec, because the alias is a declaration in this file. Each consumer then has to accept a wrapped GoPackage next to the spec. resolveQualified and completion unwrap it and search that package's files. getPackageQualifier returns it directly. The check that rejects package-like targets counts it as one as well. The move processor maps the package back to the file's import of that name, so its import rewriting still works.

The import-alias intention is the risky part. It decides availability from the qualifier's target, and that target is now a package for an unaliased import. The test should pin that it is still offered at "strings." and not at the already aliased "u.". It should also check that strings.ToUpper still resolves to the ToUpper function declaration, so qualified resolution through a package target holds.